The inset handler in FallbackCallbacks takes parameters named windowCallback and systemBarInsetsCompat. The first is the view being padded and the second is the insets object, so the names say something the code does not do. Anyone reading or changing the padding branches has to work out which argument is which before touching them, and that invites mistakes in a method whose only job is choosing which sides of the view get padded. The method should read plainly, with no change to how any kind pads the view or whether it consumes the insets.

Right now onApplyWindowInsets switches on kind. Each branch reads the system-bar insets from systemBarInsetsCompat and pads windowCallback. Kind 14 pads the left, right and bottom and sets the top to 0. Kinds 16–23 pad the left, top and right and set the bottom to 0, and these return the insets unchanged. Kind 24 pads only the sides and returns CONSUMED. The else branch calls setPadding with the bottom set to 0 and also returns CONSUMED. The logic is fine, but the parameter names point the wrong way. Nothing in the method treats windowCallback as a callback; it is the view receiving padding. systemBarInsetsCompat holds the whole insets object, not only the system-bar part of it.

I'm renaming the two parameters to view and insets, the usual names for this listener's arguments, and updating every use inside the method. Kotlin warns when an override renames a supertype parameter, because callers using named arguments would notice. So matching the conventional names is probably closer to the interface than what is there now. I'm leaving the `!!` assertions on the non-null types alone. The doc comment already describes them, and removing them is a separate cleanup that would make this rename harder to review.

I also considered pulling the duplicated 16–20/23 and 21–22 branches into one, since their bodies are the same. I'm not doing that here. It changes the shape of the when, and a pure rename should be checkable line by line. The same rename-only approach is going through other callback and adapter classes in the project. Keeping this one at that scope stays consistent with them.

Edge cases don't change, since only the identifiers are different. Top or bottom stays forced to 0 exactly as before, and each branch keeps returning the same insets or CONSUMED. If there is a test, it should pin down that for each kind the resulting padding and the return value match what they are today. In particular, 24 and the else branch must still consume the insets, and 14 and 16–23 must still pass them through.